The flash-sale product selection screen can crash in two cases. One is when the price message comes in before any price string has been split. The other is when the user taps add-to-cart with a label picked in every group, but the combination matches no SKU. The screen should leave the price text alone and refuse to submit in these cases, not crash or send an empty selection.

In the handler's case 0, the code reads `prices.length` with no check, so if `prices` is still null when the message arrives, it throws. In the add-to-cart click branch, the only test is `selectedProducts.size() == labelCount`. A full set of labels can still fail to resolve to a SKU, which leaves `selectedDetail` null, and the code then builds the intent bundle from that null. I think the cause is that the price and the SKU are resolved asynchronously from the label picks.

I'll put null checks in front of both existing length checks and add `selectedDetail != null` to the submit condition. I'm not restructuring the flow or initialising `prices` to an empty array, so a missing value stays distinguishable from an empty one. The fragment has the same price and add-to-cart logic and needs matching guards on `priceParts` and `selectedAttrs`. I also need to check what the else branch tells the user when every label is chosen but there is no SKU; the toast may list no missing titles. Tests should cover three things: a price message with a null array, submit with no matched SKU, and normal submit.